The trade summary view has no test showing that the Net Buy total row is right. When account D0001's fills are viewed, the summing row should read "Net Buy" and carry the combined volume of 200. A regression here would misreport a client's net position.

ListsJobsTest already drives several list views through the Swing UI with helpers like view, type, fieldOf and until, but nothing covers the sum row that TradeSummaryPanel produces. I'm adding a test that opens TradingUI.TRADE_SUMMARY, types D0001 into accountCombo and clicks the private viewButton, reached through fieldOf, inside invokeAndWait. Then it polls with until for the button to be enabled again and for tableModel to have rows, since the load probably runs off the EDT and disables the button while it works.

To find the total I scan every row for getIsSum() equal to "1" rather than assume it comes last, because the row order is not obvious. The last match wins. If there is no sum row, net stays null and the assertion fails with an NPE, which is acceptable as a failure. The test pins getBoardId() to "Net Buy" and getVolume() to Double 200. That value depends on D0001's fixture fills, which I should confirm add up to 200 on the buy side.